When two forms each define a sub-entity with the same entity name but different fields, reading the second form's sub-entity fields returns the first form's fields. Each form's sub-entity should keep its own field list. Otherwise forms that reuse a sub-entity name show and save the wrong fields.

In AbstractSubFieldsEntity.getFields, the cache key for a sub-entity's field list is built from the entity name followed by the "WorkForm.SubFieldsEntity.Fields" prefix. Nothing in the key identifies the form. Whichever form builds the list first fills AbstractForm.workformCache, and any other form with a sub-entity of the same name gets that list back. The fix is to put the form id into the key. I read it from the "form-id" attribute on the parent element of the sub-entity's XML element, which is the form element around it. The other choice would be to pass the form into the sub-entity, but that means changing callers. The parent element is already reachable, and the form id is what keeps the keys unique. I still need to check that every form element carries form-id at the time getFields runs. If it doesn't, the attribute comes back empty and forms would share a key again.

The test creates two forms from the leave form. Both declare a LEAVE_ITEMS sub-fields-entity, with a field ITEM0 in one and ITEM1 in the other. It should assert that getWorkForm(id).getSubFieldsEntitys()[0].getFields()[0] is named ITEM0 for the first form and ITEM1 for the second.